HomeFragment's view binding cannot be used. Binding always throws NullPointerException, and unbinding always throws "Bindings already cleared." As a result, the home page's title bar can never be bound to the fragment. Binding should set the fragment's title bar field, and unbinding should clear it once.

Right now the HomeFragment_ViewBinding constructor looks up the TitleBar with id name_seach_title and stores it in a local. It then executes `throw null`, so the lookup is wasted and every bind fails. unbind() throws IllegalStateException unconditionally. HomeFragment is gaining an `mTitle` TitleBar field and an onCreateView that inflates fragment_home_title and calls ButterKnife.bind, so this binding now has to work.

I'll follow the usual ButterKnife shape. I keep the target in a field and assign `target.mTitle` from findRequiredViewAsType, keeping the "field 'mTitle'" description so a missing view still reports clearly. In unbind, a null target means the binding was already cleared, so that case keeps the same exception message. Otherwise unbind nulls the stored target, then clears `mTitle`. A test should pin down three things: after inflating the fragment, `mTitle` is non-null. After unbind, it is null. A second unbind throws.